Calling setProgressStyle on MaterialHeader gives the wrong circle size: asking for the large style draws the smaller circle, and asking for the default style draws the bigger one. Large should give the larger spinner and default the smaller, so the header looks as requested.

Today setProgressStyle accepts only SIZE_DEFAULT or SIZE_LARGE. For either one it sets circleSize to dp_56 when style equals SIZE_DEFAULT and to dp_40 otherwise, which is backwards. I flip the check so SIZE_LARGE maps to dp_56 and SIZE_DEFAULT to dp_40. Any other value still leaves the header unchanged, and the drawable-reset step after it stays the same. I also swap the constant values so SIZE_LARGE is 0 and SIZE_DEFAULT is 1. I expect that matches the platform swipe-refresh widget's numbering, so integers taken from there mean the same thing here.

Changing the numbers is not free. Any caller or XML attribute that passes a raw 0 or 1 instead of the named constants will still get the same size as before. I still need to look for such uses, and at how the header's XML style attribute maps onto these values. A test should check that SIZE_LARGE gives the dp_56 size and SIZE_DEFAULT the dp_40 size, and that an unknown value changes nothing.